The home tests sign in through a shortcut and then drive the home view model directly. Because of that, nothing shows what a real user gets after signing in on the screen: which home layout the fetched remote config produces, and whether the desk booking card appears for an office user but not for a shop user. Tests should be able to sign in the way a person does, by typing the credentials, tapping the button and declining the fingerprint offer. Tests that open screens from home also need home's loaded profile to be in place before they go on.

Today the support file's signInToHome waits for any destination, calls signIn, and then waits until the route is HomeScreen and "Iniciar sesión" no longer shows among the screen texts. That skips the sign-in screen's own flow entirely. It also returns before home has finished loading the profile. I think the screens opened from home read that profile, so a test that moves on right away can find it missing. I'll add a further wait condition so that signInToHome also waits until HomeViewModel's getDataUser() is non-null.

For a real sign-in I need a way to type into fields. Screen already collects semantics nodes. Picking the nodes that carry the SetText action and invoking that action with an AnnotatedString is the same path the keyboard input takes, so it works without a compose test rule finder. I'll select the field by index, because the user and password fields have no distinguishing text I can rely on. The risk is that the order of the fields changes. Then the new signInByTheScreen helper waits for "Iniciar sesión" and calls awaitRemoteConfig. The layout depends on the config, and typing before it is active would test the wrong thing. It then types the user into field 0 and the password into field 1, and taps the button. It waits for the fingerprint offer, clicks "No, gracias", and finally waits for HomeScreen with the sign-in text gone. If the offer never appears the wait hangs, and that failure is the signal I want.

Other tests change with this. HomeStartTest checks that the office home shows "Mi espacio" and "Reserva de puestos" and that exactly one login event is sent, even after a restart. It also checks that the shop user EMP002 sees "Otros accesos" and neither of the office items. PlaceBookingTest books a desk through the dialogs. PellaniaAccessTest can replace its hand-written wait with signInToHome. All of them add an AppComposeRule so that every state is composed.